In DownloadController's progress loop, the local that holds the download percentage is named `carry`. That name says nothing about what the value is and makes the progress-reporting code harder to read. It should carry a name that matches its meaning, and behaviour should not change.

The loop computes the percentage from downloadedBytes and total in float to avoid integer division. It stores the result in an int called `carry`. It sends a message only when that value is greater than lastPercent, and the value goes into msg.arg1. The comments already call it the percent, so the name `carry` is the only thing out of step. It sounds like arithmetic carry and makes a reader wonder whether something else is going on. Renaming it to `percent` lines the code up with its comments and with lastPercent. A separate small cleanup is also being made in the crash reporter.

The variable is local. Renaming it touches only its declaration, the comparison with lastPercent and the assignment to msg.arg1. The cast, the comparison and the message fields (what, arg1, arg2, obj) stay exactly as they are, so receivers see nothing new. No new test is needed. An existing progress test, if there is one, should still pass with the same arg1 values and the same number of messages.